Three problems on the audio post form. After picking a friend to mention, the text box freezes at its current length, so nothing more can be typed after the "@name ". A draft that already carries an uploaded recording but no text is refused with "请添加发布内容", even though it has content. And a draft opened without any media still shows the audio row and reads the first media entry. A mention should leave normal room for typing, and drafts with or without a recording should open and publish correctly.

When a followed user is picked, the fragment appends "@nickname " to mEtContent and replaces the filters with a LengthFilter sized to str.length(). That cap is exactly the new text length, so any further keystroke is rejected. The comment says the cap is only meant to widen so the mention is never cut. I want the cap to be the larger of 140 and the new length. The mention still fits when it pushes past 140, and short text keeps its normal room. I keep this over dropping the filter, so the usual limit still applies after a mention. The existing comment's example of 138 characters plus "@Ann " giving 143 still holds.

In the publish handler, the empty-content check looks only at the text and mAudioUrl. A draft restored from mMediaBean gets its resource ids put into mRids, but mAudioUrl is probably unset because nothing is recorded again. So a text-less draft with a recording is rejected. I add mRids == null to the condition. Whether the rest of the publish path then sends those rids without uploading needs a look.

During restore, the code that shows mRlAudio, sets mTvAudio to the time plus a quote, and calls AppUtils.setAudioBg sits outside the inner block that builds mRids. That inner block is probably guarded by the draft having media resources. Outside it, a draft without media still shows the audio row and calls mediaResources.get(0). Moving those lines inside ties them to the same condition as mRids.

A test should log in, follow a friend, open the form, pick the friend through the mention button, then type "听听这个" and assert the box reads "@" plus the nickname, a space, and that text.